In the goddess list, the verified badge shows up on rows for users who are not verified once the list scrolls and rows are reused. Also, tapping a user whose is_girl value is missing crashes the app. Only users whose is_girl is "2" should show the badge, and tapping any row should open the profile.

GoddessAdapter reuses row views through a holder. In getView, the avatar is reloaded whenever the list and its item are non-null, but verifiedIcon is only touched when getIsGirl() is non-null. I can't see the whole branch, but the comment says only "2" shows the icon. If the branch never hides the icon again, a recycled row keeps whatever visibility it had before. That would explain badges on users with a null or non-"2" value. The fix is to set verifiedIcon to GONE for every row before the check runs. Then the existing check only ever has to turn the badge on.

The click listener calls getIsGirl().equals("2") directly, so a null value throws. I'll turn the comparison around to "2".equals(...). That keeps the rule that is_girl goes into the bundle only when it is "2", and nothing else in the listener changes. A test should scroll a mixed list and check that only rows with "2" show the badge. It should also tap a user with a null is_girl and check that the tap opens the profile without a crash.